The bank-details reply handler on the withdraw screen, like the other network reply handlers, implements an unclear interface `j1.o_2.b_2` with a method named `c`. It calls a loading-dialog API that no longer matches the activity. The handlers should plug into Volley's standard response-listener contract. The dialog should still close on every reply, so the code is readable and compiles against the activity as it stands.

Right now `BankDetailsResponseHandler` implements `j1.o_2.b_2` and receives the reply in `c(Object)`. It casts the reply to a String and logs it under "aas". It hides `activity.loadingDialog` before parsing and hides it again in the `JSONException` catch. When `success` is "1" it builds an alert whose cancel button gets a `DialogCancelListener(alertDialog, 4)`. The interface name says nothing, and the activity now exposes `progressDialog` with `dismissProgress()`, so this class no longer lines up with its host. I could wrap the old interface in an adapter. But Volley already defines `Response.Listener` with `onResponse`, so the handler should implement that directly.

The body logic stays the same: the dialog is dismissed before parsing and again in the catch, so it closes even when the reply is malformed. The cancel button should take `DialogDismissListener2` with the same arguments. I should check that this class exists and accepts an AlertDialog and an int. The same switch goes across the sibling handlers: password change, bids, forgot password, transactions, crossing and withdraw requests. The list handlers also need `GridLayoutManager` built with the activity as context. Whoever registers these handlers with a request probably needs a look too. A test should confirm that `onResponse` dismisses the progress dialog for both valid and invalid JSON. It should also confirm that a "1" reply shows the alert with a working cancel button.